The paged screens, including the commodity grid in TravelActivity, still use the app's own pull-to-refresh layout and its refresh and load-more listener interfaces. The project is moving these screens onto the SmartRefreshLayout library. TravelActivity should refresh and load more pages through the library's RefreshLayout and its refresh and load-more listener contracts, with unchanged behaviour. This keeps it consistent with the other paged screens and builds against the library.

TravelActivity implements the in-house RefreshListener and LoadMoreListener and imports the in-house RefreshLayout type. initView registers itself through setRefreshListener and setLoadMoreListener. The same migration is going into WisActivity, WisListActivity, PraiseActivity, HomeDistanceFragment and DistanceFragment. Leaving this activity on the old types would either block retiring those interfaces or fail to compile once the binding's refreshLayout is the library view. I'm switching the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and the library's OnRefreshListener and OnLoadMoreListener. The class declaration changes to match, and registration uses setOnRefreshListener and setOnLoadMoreListener. This matches the other screens, so I'm not adding an adapter layer that wraps the library in the old interfaces.

The callback bodies still need a check. They must have the library's onRefresh and onLoadMore signatures, which take a RefreshLayout, and carry @Override where needed. Any finishRefresh or finishLoadMore calls must map onto the library's API. Those calls matter on error responses and on empty last pages, so the spinner always stops. The activity_travel layout probably also has to declare the library's view so the binding field has a type with these setters. A test should check that pull-to-refresh reloads the first page and replaces the grid, and that load-more appends the next page.